The recommend-member repository chains its RxJava calls through short, unclear method names (F, w, p) and fully qualified scheduler lookups, so nobody can tell which thread does what. It should read in the library's normal vocabulary, matching the writer and summary view models, while keeping behaviour the same: network work off the main thread, results delivered on the main thread, and the same paging and flag results.

Today the list load, the keyword search and the recommend post each call F with h.a.x.a.b(), then w with h.a.p.b.a.a(), then p with a lambda that returns a new stream. From where they sit, these are the subscribe scheduler, the observe scheduler and a flatMap. I'll rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap, and add the Observable, AndroidSchedulers and Schedulers imports, as the writer and summary view models are doing. A thin wrapper would only hide the unclear names behind another name, so I'm not adding one. The bodies inside flatMap stay as they are. On a true result, page goes up only when members.size is greater than pageSize - 1. On a false result, neither the list nor page changes and only the flag is emitted. The post call still emits it.result.

The import block needs care. The old h.a.h_2 import is going away, and the bare "import Observable" line that takes its place has no package, so it probably won't resolve. The postRecommend lambda also still calls h_2.v, which will have nothing to bind to once that import is gone. Both need a look before this builds, probably by using Observable.just as the view models do. A test should pin down that a full page moves page forward, a short page leaves it alone, a false result emits false and leaves the list and page unchanged, and postRecommend emits the server's result flag.